In the category gene book list screen, the header filter and the side filter views set their layout params with bare numbers, -1 and -2. Readers have to know these mean match-parent and wrap-content. The sizing should be written so its intent is obvious at a glance, with no change in behaviour.

In initHeaderFilter, the FilterView added as a list header gets AbsListView.LayoutParams(-1, -2). In initSideFilter, the FilterView placed in filterContainer gets FrameLayout.LayoutParams(-1, -2). The values are correct, since -1 is match-parent and -2 is wrap-content in the platform's layout params. But written as raw literals they are easy to misread or mistype, and a reviewer cannot tell width from height intent without remembering the constants. The fix is purely readable sizing: full width, height wrapping content.

I'll use the named constants from the same class each call already instantiates. That means AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the header and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the side filter. Both inherit these constants from ViewGroup.LayoutParams, so the values are unchanged. Nothing else needs to change, and there's no new behaviour to test. At most, a quick visual check should confirm the header and side filter still span the full width and size to their content.